The "me" child fragment for road long-main records calls its list adapter through single-letter methods such as a(...), e(...) and p(). The names say nothing about what each call does, and a(...) alone is used for binding, replacing data and registering the load-more callback. I want these calls to use the adapter's descriptive API, with paging and empty-view behaviour unchanged, so the fragment can be read and maintained.

Today the fragment drives RoadLongMainMeChildAdapter, a BaseQuickAdapter-style adapter, through opaque methods. After a page of uploaded records arrives it calls a(uploadedRecords). In setup it calls a(recyclerview) to attach the adapter and e(R.layout.empty_recordview) when the list is null or empty. It registers a lambda through a(...) that increments pageNum, then calls p() once pageNum exceeds totalPages and otherwise calls loadMoreRecords(). Because one overloaded name does three different jobs, the code is hard to follow and easy to get wrong. I'll map each call by its role and arguments onto the adapter's named methods: setNewData, bindToRecyclerView, setEmptyView, setOnLoadMoreListener and loadMoreEnd. The same mapping is being applied across the sibling "me" child fragments (construct, supervise, maintain-safe, anytime-photo), so I'll keep the names consistent with those.

I'm changing names only, not logic. The pre-increment paging stays as it is: with totalPages 3, pages 2 and 3 load and the next trigger ends paging, just as the existing comment says. I'm not wrapping the adapter or adding helpers. That would pull this fragment away from its siblings. I still need to check that the adapter's base class really exposes these names with matching signatures, and that the lambda fits the load-more listener interface. A test should confirm that an empty list shows the empty layout and that load-more stops exactly when pageNum passes totalPages.